MenuPresenter's callbacks and its doc comment still refer to the local BaseMenu type, while the surrounding menu code (popup helpers, panels, submenus) works with androidx's MenuBuilder. The presenter interface should take and describe MenuBuilder so implementations line up with the rest of the menu stack.

Right now MenuPresenter declares initForMenu(Context, BaseMenu) and onCloseMenu(BaseMenu, boolean), and its comment says it presents a BaseMenu. Neighbouring classes are moving to androidx.appcompat.view.menu.MenuBuilder. These include MenuPopupHelper's menu field and constructor, OverflowPopup, SubMenuMenu's superclass, ViewState.menuView and MenuPanelHelper's callbacks. If the presenter keeps BaseMenu, every implementation ends up split between two menu types, and calls that pass a MenuBuilder to a presenter would need casts or would fail to compile.

I will import MenuBuilder and switch both parameters and the comment to it. The rest stays as it is: setCallback(MenuCallback), updateMenuView, and onSubMenuSelected(SubMenuBuilder). I am not adding an adapter or overloads, because one consistent type is cleaner than keeping both. Every implementer of MenuPresenter has to change its override signatures to match. ActionMenuPresenter probably needs a look, since its field h is now read as a MenuBuilder. The best test is a compile of all implementations, plus a check that the state from onSaveInstanceState still restores after this.